The furniture accessor that returns the colour of a numbered slot is called getIndex. That reads as though it returns a position or a material index, not a colour. Call sites such as `setIndex(getIndex(1), 0)` are confusing as a result. The accessor should carry a name that says it returns the slot's colour, used consistently across every furniture class.

In HandBasin, getIndex(1) supplies the colour of slot 1 to the tap mesh through hullStack.setIndex. The same accessor also appears in the check getIndex(0)!=getIndex(1), which decides whether the separate battery square gets drawn. Elsewhere the value goes into setPackedColor, so it is plainly a packed colour and not an index. With setIndex taking it as its first argument and a real slot number as its second, getIndex(1) next to the literal 0 is easy to misread. Renaming the accessor to getColor makes both the HandBasin comparison and the calls in Bed, Clock, OfficeChair, Workstation, Door, GlyphPlot and SymbolShape read correctly.

I'm keeping setIndex as it is, because its second argument really is a material slot. This is a pure rename. The comparison and the drawing must behave exactly as before. Every caller, including the ones going through this.model or shape, has to move in the same step. The declaration itself and any subclasses that override it still need a look. A compile of the whole project is the check that matters. A rendering test on HandBasin with equal and with differing colours for slots 0 and 1 would show that the battery branch still switches the same way.